When the settings screen's refresh is cancelled, for example because the screen is closed, it keeps going: later fetches still run, the cancellation can show up as a generic load error, and the refresh counter still goes up. A cancelled refresh should stop at once. Ordinary failures should behave as they do today.

The refresh in SettingsViewModel wraps each repository call in its own runCatching: the current session, the inbox summary, follow requests and posts. runCatching catches every Throwable, and that includes the CancellationException raised when the coroutine is cancelled during a suspending fetch. So cancellation is treated like a failure. The session failure path writes a message from ApiErrorMapper into loadError. The other three fail silently. Then the next fetch starts, and refreshCount is incremented at the end. The result is wasted work and state written after the coroutine should have stopped.

I will keep the four separate blocks, because each fetch failing on its own without blocking the others is the intended behaviour. In each onFailure I rethrow the error when it is a CancellationException, and I do this check before the session block sets loadError. A shared helper would also work, but adding the check inline is the smallest change. I still need to check that CancellationException is imported from the coroutines package the file uses. Tests should cover two things. If a fetch is cancelled while suspended, later fetches are not called, loadError is not set and refreshCount does not change. If a fetch fails with a non-cancellation error, loadError is still set and the counter still goes up once per call.